When someone adds a second account from the login screen while one already exists, the main screen it opens must be a fresh one. Its drawer has to list every account, old and new, not a stale view of the earlier state.

The sign-in test only covers an empty install. It reads the new account through `e()` and checks of the next intent only that it targets `DrawerActivity` with the right "account" extra. That misses the real risk. If a `DrawerActivity` is already running, Android may hand it the intent through `onNewIntent` instead of recreating it, depending on launch mode and flags, and the drawer could then keep an old account list. Robolectric does not apply task rules on its own. So I add a `Launch.recreates` check that reads the manifest `launchMode` and accepts only `LAUNCH_MULTIPLE` with `FLAG_ACTIVITY_CLEAR_TOP` set and `FLAG_ACTIVITY_SINGLE_TOP` unset. The import flow in `AccountToolsTest` gets the same check.

In the test, I create bob first, then sign in alice. With two accounts, `e()` probably no longer yields alice, so I take `b().get(1)` as the newly added one. The test must pin down three things. The intent recreates the activity. Starting it and opening the drawer with `c()` shows bob@example.com. Alice's inbox still holds one message.